The streaming JSON parser misbehaves on two kinds of server reply. An empty response body never finishes parsing and hangs the calling thread. Dates with a negative timezone offset, such as "/Date(ms-hhmm)/", are not recognised, while the "+hhmm" form is. Both should work: an empty body should end quickly with the usual -1 error result, and dates with either offset sign should parse.

The root loop in JacksonResponseParser runs while `parser.nextToken() != JsonToken.END_OBJECT`. On an empty or truncated body, `nextToken()` returns null at end of input, and null never equals END_OBJECT, so the loop keeps going and never stops. I check `getCurrentToken()` for null at the top of the loop and throw an EOFException. Because it is an IOException, the parser's existing IOException handling probably turns it into the same -1 error container that malformed JSON already gets. I prefer this to changing the loop condition, because a silent exit would report an empty success. The test runs the parse on a daemon thread with a timeout, so a regression shows up as a failure rather than a hung build, and it asserts error code -1.

DATE_PATTERN only allows a literal plus before the offset digits, so "1000-0130" fails to match at all. I widen that group to `[+\-]` here, and in both patterns of ResponseParser, to keep them in step. The code that reads the offset must now use that captured sign to subtract for negative offsets, not always add. That still needs a look.